The report builder fills its common fields and device block from a scattered set of helpers: a separate context holder, a global state singleton, runtime and device flag classes, and ad-hoc property getters. These values drift from what the rest of the SDK reports for the same device and app, and the extra helpers keep this file tied to code we want to retire. Every report should carry the shared user id, the real package name, the primary and secondary ABIs, product, hardware, a foreground flag and the standard device info. Fields that cannot be read should be left out instead of failing.

Right now `ReportBuilder` builds two JSON pieces. The top-level object falls back to `DeviceInfo.getFallbackUserId()` when `getUserId()` is empty. It fills the package field through `ContextUtils.readValue(ContextHolder.getContext())`. The device object puts a constant `1` first, then the device id via `ReportHelper.putDeviceId`. After that it adds values from `DeviceFlags.current()`, `RuntimeInfo.getPrimaryInfo()`/`getSecondaryInfo()`, `Build.MANUFACTURER`, two `DeviceInfo` property getters, `GlobalState.getInstance().getValue()` and `DeviceState.snapshot()`. Each of these is a separate indirection, and most of them repeat something the SDK already has a canonical source for.

The problem is that the values come from the wrong sources, not that the structure is wrong. The keys stay exactly as they are. I only change where each value comes from. The user id fallback should be `SdkInfo.getUserId()`, which this file already imports for `SdkInfo.getInfo()`, so the fallback matches what the SDK reports elsewhere. The package field should simply be the application context's `getPackageName()`. I take the context from `AppContext`, the shared holder, in place of `ContextHolder`, and `putDeviceId` gets the same context. The primary and secondary runtime entries are really the CPU ABIs, so I read them straight from `Build.SUPPORTED_ABIS`. The two property getters become `Build.PRODUCT` and `Build.HARDWARE`. The state entry becomes a plain foreground flag from `ForegroundReporter.isForeground()`, written as 1 or 0. The last entry becomes `DeviceInfo.getDeviceInfo(0)`, and the flags entry comes from `DeviceUtils.getDeviceState` with the app context.

I could keep the old helpers and just change what they return inside, which would touch fewer files. But then this file would still depend on `GlobalState`, `RuntimeInfo`, `DeviceFlags` and `DeviceState`. The point is to stop depending on them. Reading `Build` fields directly is clearer than wrapping them, and it removes four imports. `ContextUtils` and `ContextHolder` go too.

Edge cases matter here. `AppContext.getContext()` may be null early in startup, so I guard the package name with a null check rather than calling `getPackageName()` blindly. With org.json, putting a null value removes the key, so the field is simply absent then. The ABI array can be short on some devices, so the primary entry requires `length > 0` and the secondary requires `length > 1`. Otherwise each is null and drops out. I still need to look at how `DeviceUtils.getDeviceState` handles a null context. The device block swallows any exception, so a throw there would silently drop every entry after it. The constant `1` is still put first, as the comment promises. `Build.SUPPORTED_ABIS` needs API 21, so the module's minimum SDK still needs a look.

Nothing else in the file should need to change beyond the imports. No other code file changes alongside this. The old helpers may still be used elsewhere, and whether they can be deleted is a separate question.

A test should pin several things. When the user id is empty, the fallback equals `SdkInfo.getUserId()`. With a null context, the package key is absent and the rest of the object is still built. With a context, the package key equals `getPackageName()`. Single-ABI and empty-ABI cases should leave out the secondary entry, or both entries. The foreground entry should be exactly 1 or 0 depending on `ForegroundReporter`. Product and hardware should match the `Build` values. Finally, the constant `1` entry should always be present in the device block even when a later lookup fails.